The progress screen's layout now has two more text views, a step counter and a title. Its view binding class does not expose them, so screen code has to look them up by hand and has no checked, typed access. The binding should offer both views as typed fields, the same way it offers the progress indicator and the primary and secondary text. It should also report clearly when either view is missing from an inflated layout.

ProgressBinding2 takes the root ConstraintLayout plus progressIndicator, primaryText and secondaryText. Its bind method looks each view up by ID with ViewBindings.findChildViewById inside a labeled missingId block. If a lookup fails, it breaks out and throws a NullPointerException naming the missing resource. The layout now also has step_counter_text and title_text, and the binding knows nothing about them. I'll add two @NonNull TextView fields, stepCounterText and titleText, and widen the private constructor to take them. After the secondaryText check in bind, I'll add two more lookups that break to missingId on null. Keeping that pattern means a missing view still fails with the same "Missing required view with ID" message. Returning nullable fields instead would break that guarantee. The ConstraintLayout cast stays last. The same kind of field addition is being made to other bindings alongside this one.

The constructor is private, so the only caller is bind. Any callers of the old two-text signature inside this class need updating. Layout variants (for example qualifier folders) that lack either ID will now throw, so they probably need a check. A test should inflate the real layout and assert that both new fields are non-null and are the matching views. It should also bind a root missing title_text and check that the exception message names that ID.